The receive loop should stop only after three connection failures in a row. Today its attempt counter never resets, so it stops only if the IOException lands on the third attempt overall. Failed host-name lookups should count as attempts too. Reconnecting after a dropped connection should work reliably.

Inside the `while (ShineProtocol.receiveFlag)` loop, `connectCount` is incremented only after `InetAddress.getByName(protocol.SERVER_IP)` returns. It is never reset. The comment says only an IOException on exactly the third attempt stops the loop. That gives two faults. First, a lookup failure throws before the increment, so repeated lookup failures never move the counter and the loop could spin forever. Second, once the count passes three, later failures never stop it, and a long-running session with earlier successes can be cut off by one stray failure on attempt three.

My fix is to increment `connectCount` first in each iteration, so every kind of failure counts. I set it back to zero right after `new Socket(remote, ShineProtocol.TCP_PORT)` succeeds, so it measures consecutive failures since the last connection. The catch block probably compares against three; with the reset, that check means "third in a row", so it can probably stay as it is, but I need to confirm it. Tests should cover three lookup failures in a row ending the loop, and failures separated by a successful connection not ending it.